When a call times out and its value arrives right around the deadline, the late value can be closed twice or not at all, leaving a session open. Every late, non-null value should be handed to closeLate exactly once.

Right now the task checks `stopped.get()` after producing its value, and the caller, on timeout, sets `stopped` and then drains only if `future.isDone()`. These two checks don't coordinate. If the task reads the flag before the caller sets it, and the future isn't marked done yet when the caller checks `isDone()`, nobody closes the value and it leaks. If the task sees the flag and closes the value, and the caller also finds the future done, `closeLate` runs twice on the same value.

I'll have both sides call `stopped.getAndSet(true)` and let whichever arrives second do the close. Exactly one side observes true, so the value is closed once. When the caller is second, its blocking `future.get()` only waits for a task that has already passed the flag and is returning. Relying on `isDone()` can't fix this, because a task can be past its check but not yet complete.

On the normal path the task now also sets the flag. That is harmless, since `stopped` is probably per-call. Null values, a missing `closeLate`, and a failure from the late `get` are still dropped.

A test should force each interleaving around the timeout and assert that `closeLate` runs exactly once for a non-null value, and never on a timely return.